In CMSProvider, method and constructor parameters use the `m` prefix that marks member fields. A parameter named `mContext` shadows the `mContext` field, so `this.mContext = mContext` reads like a self-assignment. Parameters should have plain names, with the `m` prefix kept for fields only.

In CMSProvider, the constructor, `load`, `showInterstitial` and `nativeAd` all take a `Context mContext` parameter. A field is also called `mContext`. Inside the constructor and `load`, the body writes `this.mContext = mContext`. That is correct, but anyone reading it has to work out which `mContext` is which. In `showInterstitial` and `nativeAd`, the parameter hides the field for no reason. I'm renaming each of these parameters to `context` and leaving the field as `mContext`. The assignments then read `this.mContext = context`, and behaviour does not change.

This is a rename of parameters only, so the public signatures in Java stay compatible by type. Subclasses that override these methods should use the same name so they don't read inconsistently. CMSAppLovinProvider's constructor, `load`, `loadInterstitial` and `loadNativeAd` get the same rename, including the uses inside the retry paths and the listener callbacks. I'm applying the same clean-up to other locals and parameters: `mViewGroup`, `mInAppI`, `skuS`, `mInapp`, `mNM` and `mBuilder`. While doing this I have to check that no renamed name collides with an existing field or local. No test is needed beyond a successful compile and the existing ad load paths.